In the maze background view, the fields that hold the goal cell are named as if they held the start cell, even though they are filled from the level's end coordinates and used to place the end icon. The setHighlight flag also has an unclear name. Anyone reading this view is misled about what the fields hold, so the names should match their meaning without changing behaviour.

Right now DcMazeBackgroundView assigns `startCol = lr.getEndX()` and `startRow = lr.getEndY()`, and then uses those fields to compute `startX`/`startY`, which sit under a comment saying "Icon at the end cell". The values are the goal cell, but the names say start, and that invites bugs when someone later adds a real start position. I'll rename the two fields to goalRow and goalCol. That way they match getEndX/getEndY and the comment. Every use of them needs updating, including the declaration, the assignment from the level, and the icon position math. Nothing else in the project should touch them because they are private, but I'll grep to be sure.

The boolean parameter of setHighlight is currently `isat`, which says nothing. The Javadoc says passing true restores the normal state, so `normal` is the accurate name. Because it's a parameter, callers don't change. I'm leaving `startX`/`startY` alone for now. They are pixel coordinates and may be used elsewhere, so renaming them is a wider edit to take separately. Behaviour must stay identical. A quick check that the end icon still draws at the same end cell, and that highlight on/off still toggles wall colour, is enough.